The backup-timestamp helpers in the Google Fit utility read as if the stored slot is keyed by calendar year. Their parameter is named `year`, and their doc comments and inline comments explain the storage window using 2023 as the example. In practice the slot is meant to be keyed by data type, so anyone reading or calling these methods is misled about what to pass. The parameter names and the documentation should describe per-data-type slots. Behaviour and existing stored timestamps must stay exactly as they are.

Today `setLastBackupTimestamp` and `getLastBackupTimestamp` take an `int year` and use it to pick a fixed slot in Google Fit time. The setter deletes points in the window from `year * 1000` to that plus 100 ms. It then writes one point at `[year * 1000, year * 1000 + 1)` ms, holding the backup time in seconds rounded up. The getter reads the same window, from `year * 1000` to that plus 100 ms. The comments back the year reading: they say each year has its own slot and use 2,023,000 ms as the example. The setter's javadoc also speaks of "the given year", and the getter's says "for the year and device".

The problem is that the key is meant to identify a data type, not a year, and callers probably already pass a data-type value. The arithmetic doesn't care what the integer means, so the code works. But the name and the year-based examples tell the next reader the wrong thing. Someone could reasonably pass a calendar year where a data type is expected, or expect the value to roll over each January.

I'm keeping the fix to a rename of the parameter to `dataType` in both methods. I'll also rewrite the javadocs and inline comments around that name, using data type 5 as the example: a delete and read window of 5,000 to 5,100 ms, and a point at 5,000 to 5,001 ms. A new scheme for deriving the slot would be tempting, such as an offset or a typed key in place of a bare int. But that would move where points are written, and timestamps already stored under the current formula would stop being found. That is why the comment insists the delete, insert and read windows share one formula, and I'm leaving all three expressions as they are. Renaming a Java parameter changes nothing for callers, so no call site needs editing, though it's worth checking that callers really pass data-type values.

On edge cases, nothing changes in behaviour. Distinct integers still get slots 1000 ms apart, and each 100 ms window contains only its own point. A data type of 0 maps to the window starting at epoch 0, which is still a valid interval. The product is computed in `int` before being widened to `long`. That is harmless for small data-type codes, and I'm not touching it here. The guard order in the getter stays the same: it checks the `google_fit_connected` preference first and returns -1 if Google Fit is disconnected, before any account lookup.

A test should confirm the round trip and the isolation between slots. Setting a timestamp for one data type and reading it back with the same data type and device type should return it in milliseconds, rounded up to whole seconds. Writing a second data type must not overwrite or delete the first one's point. It's also worth a check that the delete, insert and read windows all derive from the same `dataType * 1000` start, so a future edit to one of them gets caught.